The limited-deal countdown on the premium paywall passes its fifth argument as a value of the unclear type `b1.p_2`, but that slot is really used as a layout parameter. Callers should be able to pass a standard Compose `Modifier` there so the timer composable reads and composes like ordinary Compose code.

In `PremiumPlanActivity`, when the mode is `PaywallMode.LIMITED_DEAL`, `timerMs` is positive and `tick` is non-negative, the timer row calls `h_2.j` with the timer icon, the deal-ends string, `startTime`, `timerMs`, `b1.p_2`, the icon again, and the composer. The `style` parameter of `h_2.j` and the matching `style` field in `StyledTextContent`, the restart callback that recomposes the same composable, are both typed `b1.p_2`. That type name is unclear. The slot probably carries layout and decoration, which in Compose is a `Modifier`.

I am retyping `style` to `Modifier` in `h_2.j` and in `StyledTextContent` together, so that the restart path keeps passing the same value it got. At this call site I pass the bare `Modifier` companion, the empty modifier, rather than keeping a custom style object. That means I need to import `androidx.compose.ui.Modifier` here. I still need to check every other caller of `h_2.j` and every constructor of `StyledTextContent`, and I should confirm that nothing inside `j` depends on members of `b1.p_2`. A test should check that the countdown still renders and recomposes on each tick while the deal is active, and that nothing renders when `timerMs` is zero.